FreeRideTest, PlayActivityTest and PlayJobTest each repeat the same block of about ten lines that makes a SlopeTrainer the profile's primary equipment and waits for it to connect. I want this setup written in one shared place, so the tests stay consistent and a change to how ProfileManager connects equipment is made once.

In FreeRideTest I currently initialize ProfileManager with the main activity. Then I build a JalriliaEquipment entry named "Smart trainer" and flag it isPrimaryForAProfile. I set primaryEquipment and primaryEntry, attach the equipment listener, call trainer.connect(), have PeerLink.answer let the simulated machine respond, and await trainer.connected. PlayActivityTest and PlayJobTest do exactly the same thing with the name "trainer". PeerLink already holds the answer and await helpers, so it is the natural home for a combined helper. It takes the context, the main activity, the address, the trainer, the entry name and the machine. The name varies between tests, so it stays a parameter.

FreeRideTest still uses the profile later, so after the helper runs I get it back from ProfileManager.getInstance(). That returns the instance the helper just initialized, so there is no need to initialize it a second time. The helper must keep the same order: listener attached before connect, answer before await. That way the tests behave as they do now. Each test should still reach the connected state and go on exactly as before.